The phone number list item binding depends on a generated-looking set of unclear helper names: a text helper from an unrelated media-session package, a live data type called `i0_2`, and a base class `BindingUtils` from a `binding` package. Sibling bindings import a `BindingUtils` from a different package, `databinding`, so the bindings disagree on what they build on. I want this binding to extend and call the standard AndroidX data binding and lifecycle types, the same ones its sibling bindings are moving to. Behaviour must stay exactly as it is.

Today `PhoneNumberItemBinding` extends `BindingUtils` from the `binding` package. It builds its five slots with `BindingUtils.mapBindings(view, 5, null, VIEWS_WITH_IDS)`. It reads the view model's `selected` field as an `i0_2`, registers that in slot 0 with `updateRegistration`, and unboxes it with `BindingUtils.safeUnbox`. It writes the label and address text through `b_2.N`, which comes from `android.support.v4.media.session`. That package has nothing to do with text views, and the file gives no hint of what `b_2` or `i0_2` really are. Sibling bindings such as `NumpadItemBinding`, `FileViewBinding` and `SettingsBindingImpl` import `BindingUtils` from `databinding` instead, so this file differs from them even in its base class.

The fix is to use the real types: `androidx.databinding.ViewDataBinding` as the base class and as the owner of `mapBindings` and `safeUnbox`, `androidx.lifecycle.MutableLiveData` for the `selected` field, and `androidx.databinding.adapters.TextViewBindingAdapter` for the text writes. These are the same choices the sibling bindings make, so all the bindings end up on one base. I am not trying to rename the member calls in the same step. The `N` call, `h.d()` for reading the value, and the `x0_2` import keep their current forms. Changing several generated bindings together is easier to review if only the types move. Renaming methods would touch every binding at once.

The risky part is that the new types must actually offer what this file calls. `ViewDataBinding` needs the `(int, View, Object)` constructor used by `super(1, view, null)`, a static `mapBindings` with this signature, and `safeUnbox` that accepts a nullable `Boolean`. This file uses `updateRegistration` and `safeUnbox`, while `NumpadItemBinding` uses `updateLiveDataRegistration` and `safeUnboxBoolean`. I still need to check that both pairs resolve on the new base. I also need to confirm that `TextViewBindingAdapter` has a static `N` taking a text view and a string, and that `MutableLiveData` has `d()`. Finally, `CallViewModel.selected` must be declared as `MutableLiveData`, or the assignment to `h` will not compile.

A test should inflate the item and bind a `CallViewModel` whose `selected` is null, true, and false. With null, `selected` must unbox to false. After a change in slot 0, the row must rebind. Setting the view model to null must drop the old observation. The label and address texts and the icon visibility should match what they are now for a SIP address and for a non-SIP address. The click listeners should still be attached only on a full rebind.